In VideoCacheManager, the code that builds a cached file's name looks for the last dot with a bare number, 46, which reads as magic. Maintainers want the lookup to state its intent plainly, so readers see it splits at the extension dot, without changing the resulting file names.

Right now the cache file name logic calls str2.lastIndexOf(46) twice, once to take the name before the last dot and once to take the extension from it. 46 is the character code for '.', so the behaviour is right. But the number hides that, even though the comment just above talks about a.b_v_clip and .mp4. Passing the char literal '.' selects the same int overload of lastIndexOf, so the index, and therefore the MD5/Base64 name plus the kept extension, stay exactly the same. I'm not pulling the index into a local or adding a helper, because I want this to be a readability-only edit.

One edge case stays as it is. If str2 has no dot, lastIndexOf returns -1 and substring throws. Only NoSuchAlgorithmException is caught in the lines I can see, so callers probably need a look. A test should pin down that a known input like a.b_v_clip.mp4 maps to the same hashed name with .mp4 before and after the edit.